FileBaseAdapter only accepts view holder types that are BaseViewHolder subclasses. This breaks subclasses such as ImageSelectorAdapter, which need plain RecyclerView.ViewHolder. The adapter hierarchy should let subclasses pick any RecyclerView view holder and state their generic arguments explicitly, so the adapters compile consistently.

FileBaseAdapter declares its holder parameter as VH : BaseViewHolder<D>. The adapters built on it work with ordinary RecyclerView.ViewHolder instances. ImageSelectorAdapter, for example, extends it with no type arguments, so that bound does not fit how the class is used. RecycleBaseAdapter across the project is moving to a two-parameter form, data plus holder type. So I am loosening the bound here to VH : RecyclerView.ViewHolder rather than forcing every subclass onto BaseViewHolder. Doing that would mean rewriting holders throughout the file-manager code. I add the support RecyclerView import and leave the BaseViewHolder import alone for now.

This has knock-on changes. BaseTimeAdapter gets the same looser bound. Every RecycleBaseAdapter subclass must spell out its arguments, such as ImageSelectorAdapter passing FileModel and RecyclerView.ViewHolder. In ImageSelectorAdapter, isSingle is now read through isSingle(). Anything in FileBaseAdapter that calls BaseViewHolder-specific members on VH probably needs a look. The real test is that the module compiles and the image selector still handles single selection.